In the screen tests, the more-menu button on a room member's card is pressed with a bare performClick, and so are several other controls in the seat, music, admin, PK and custom-gift tests. A bare click is not how a user presses a control, so these tests may not prove the flows work for a real tap. These presses should go through the driver's tap helper the way a user would.

Right now the card test opens the more menu by calling performClick on the more_button it finds through findViewById. It does this once for the owner's card and once for the administrator's card. It then waits with AppDriver.idleUntil for "Set manager" or "Add black list" to appear. A direct performClick only runs the view's click handling. It probably skips the touch path that a real finger goes through, so the test could pass even when a real tap would not. The same pattern shows up in the other screen tests, on the lock-seat dialog, the music upload, the diamond counter start and end, the PK mode and action buttons, and the custom-gift upload. All of those should move together to AppDriver.tap so the suite is consistent.

I will leave the Thread.sleep(600) calls as they are. The card ignores a tap that comes within 500 ms of the last one and treats it as a repeat, and the routed tap probably respects that rule too. The menu rows keep performClick, since this work does not touch them. The checks stay the same: Demo becomes an admin on the server, and the admin's menu offers Add black list but not Set manager.